Row holders send bare integer codes to their click listeners: 35 for the level-1 location select toggle, 23 for a row tap. Receivers must match these by number. Each code should get a named meaning so the senders and receivers agree by name and the literals stop spreading.

Today Location1FilterHolder calls sendClickEvent(35, location1Pojo) from the select toggle and sendClickEvent(23, location1Pojo) from the row tap, and the comments explain what the numbers mean. The same 23 appears in many other holders. DuesFilterActivity switches on 23, 35 and 34. Nothing ties a sender to its receiver except the literal. I'll use named constants under AppConstants.ACTION_TYPE: ITEM_CLICK for 23 and SELECT_LOCATION_1 for 35. The receivers then switch on the same names, which needs compile-time constants, probably static final ints. I'll keep the values unchanged so any switch still on a bare number keeps working. A Java enum would give stronger typing, but it would mean changing sendClickEvent's signature and every listener.

Every holder and listener that uses these numbers has to move together. That includes the other codes: 34, 31, 11, 29 and 30. The comments that still cite "event 35" and "event 23" can stay for now, though they may drift. A test should pin each constant to its old numeric value. It should also confirm that the toggle and the row tap still reach the right case in DuesFilterActivity's switch.